The medal wall is covered by two tests that each register and sign in a user, open the wall and wait for it, then check only one thing: one follows a medal through its detail button to the recommend screen, the other checks the pink head's title and back button. That repeats the most expensive setup for one screen and splits a single user journey in two. I want one test that opens the wall once and walks it end to end. It should check the head, open a medal's detail, see the recommendation, then leave with back, so the suite runs quicker and reads as a real visit.

Today the first test signs a user in, navigates through HomeIntentManager.navToOtherUserInfoHonors and builds MedalInfoActivity as a FragmentActivity. It clicks the second child of the recycler_view, finds the DialogFragment among the fragments and presses honors_detail_btn. Then it builds HonorsRecommendActivity from the next started intent and checks that "Abe" shows. theWallsHeadCarriesItsBackAndTitle registers a second user, "Cai", sets UserSession's userid to that user and AppConstants.SELF_SEX to "2", and builds the same wall. It then checks that title_tv inside title_layout reads "我的勋章", that the bar sits above app_bar_layout in z, and that the bar's views end within the head. Last, it taps back_iv and expects the activity to finish. The two halves share everything up to the wall being idle.

I'll keep the first test's setup and wall, which is already typed as FragmentActivity so both findViewById and getSupportFragmentManager work. I'll put the head checks right after the first idle, before anything is opened, so they still measure the wall as it first lays out. The medal click, dialog and recommend screen follow. The back tap comes last, and I'll look back_iv up from the wall itself. That still reaches the bar's button, because the comment warns only that title_tv repeats inside group heads. After the trip to the recommend activity the wall should still be live, so isFinishing remains a fair check that back closes it.

I drop the second test's own SELF_SEX "2" assignment. I still need to look at whether the first test's setup sets the sex or anything else the head title relies on. If "我的勋章" depends on it, the merged test would fail for the wrong reason. The medal row at index 1 also has to exist after the head assertions run, and it will, since nothing before the click changes the list.

The merged test should pin down the head's title, layering and placement on first open. It should also pin down that a medal's detail leads to a recommendation naming "Abe", and that back still finishes the wall after that round trip. I'm making the same kind of merge in the personal centre's friend-list tests, for the same reason.